Long-pressing the invert toggle on a modulator slot reads and writes the mixer's insert effects instead of the current pattern's modulators. So the invert state (parameter 4) lands on the wrong effect, and the button label and toggle show state that belongs to another slot. The long-press should act on the current pattern's modulator for that slot.

Right now InvertToggleLongClick takes its InsertEffect from owner.getMixerState().inserts[slot]. It reads host2.getParam(4), flips it, and writes the result back through owner.setEffectParam along with ChannelDefaults.SLOT_CODES[slot]. This panel edits modulators, so reading and writing the mixer inserts is simply the wrong source. Sibling listeners such as ResetClick, SendToggleClickListener and ChannelEnableClickListener are moving to getCurrentPattern().modulators for the same reason. I'll point the lookup at owner.getCurrentPattern().modulators[slot]. The write will go through owner.writeChannelSimple, which probably targets pattern-owned channels rather than the mixer path. That needs a check, and so does whether it uses the slot code the same way.

The null-effect and paramMode-0 early return stays as is, and so does returning true in both branches. A test should long-press a slot and confirm that only that pattern modulator's parameter 4 flips between 0 and 1, that the mixer insert at the same index is left alone, and that the label and setInvertState match the new value. It should also confirm that a slot with no effect loaded still reports the long press as handled.